Starting a download through MyDownloadManager crashes with a null pointer error. The system download service is never obtained, and the per-URL maps for download ids, file paths and callbacks are never created. So the first attempt to enqueue a download or record its state fails. Downloads should start and be tracked per URL without crashing.

In MyDownloadManager, the fields `downloadManager`, `downloadIds`, `downloadPaths` and `callbacks` are declared but never assigned. The method that checks the SD card state and sets `this.context` never sets `downloadManager` either. So any later call on `downloadManager`, or any put/get on one of the maps, probably hits a null reference. I need to confirm where these are first used. Other places might assign them, so I'll search the rest of the project before assuming they are untouched.

The fix is to get the service right after `this.context = context`, using `context.getSystemService(Context.DOWNLOAD_SERVICE)` cast to `DownloadManager`. That puts it before any use, and only on the path where the early `return canDownload` is not taken. The maps can be initialized at declaration with `HashMap`. Creating them lazily would be an option, but it adds null checks at every use for no gain. A test should start a download for a URL and check that its id, path and callback are stored under that URL with no exception.